Cancelling a presenter's coroutine scope while work is in progress, such as deleting all calls, loading tariffs or a phone request, currently reports a spurious error to the view. Cancellation should end the work quietly instead of being logged and shown as a failure.

In CallListFragmentPresenterImpl, the deleteAllCalls coroutine wraps its work in a catch on Throwable. The existing comment already notes that this also catches cancellation. So when the scope is cancelled mid-delete, probably because the view is going away, the CancellationException is logged as a "deleteAllCalls error" and passed to view.onError. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

I could narrow the catch to Exception, but CancellationException is itself an IllegalStateException, so that would not help. Instead I keep the broad catch and rethrow CancellationException first, before logging or calling onError, and reword the comment to match. PaymentFragmentPresenterImpl and BasePhoneInfoFragmentPresenterImpl have the same pattern. There the rethrow must also come before onError and before onPhoneRequestError. Other presenters probably need the same check. A test should cancel the scope during the delete and verify that onError is never called, and also confirm that a real failure still reaches onError.